The album preload path doesn't line up with the current preload and cover APIs. It asks for album details as an operation fetch when it should mark them as a preload. It also warms covers through the generic video-cover routine instead of the homepage one. Preloaded albums should be requested as preloads and should warm their homepage covers.

Today AlbumPreloadManager collects the pending album ids and clears the pending set. If any ids remain, it calls TeenAlbumKnowledgeApi.fetchAlbumV3Detail2 with withOperation = true. When details come back, cacheDetails runs over the map and calls KnowledgeCoverPreloader.preloadVideoCovers with the latest viewed section id and the detail. Both calls are out of step with the current API. The fetch should tell the backend this is a preload via isPreload. Cover warming for preloaded albums should go through preloadHomepageCovers, which VideoCoverPreloader now uses as well. That keeps the homepage preloaders consistent rather than each choosing its own path.

I'm only switching the argument and the method name. Threading, the response and error consumers, and the empty-ids early return stay as they are. latestViewSection can be null, so whether preloadHomepageCovers accepts a nullable section id still needs a look. Tests should confirm the request carries the preload flag and that each returned detail triggers homepage cover preloading.